The receipt history page binding does not build against the androidx data binding and lifecycle libraries the app uses. It refers to lifecycle types with unclear names, calls base-class methods under short names that the real ViewDataBinding API does not have, and sets its title through a text adapter in a package that is no longer part of the app. The binding should use the standard data-binding and LiveData API and the library's own TextView adapter. Its behaviour should stay the same: the title shows the selected receipt's date, or is cleared when there is none.

Today the binding's constructor tags the root with `D(root)` and then invalidates. It reports pending work from `s()` when `dirtyFlags != 0`. `onFieldChange` casts the observed object to `w_2` for field 0. The two setters set bits 2 and 4, call `d(3)` or `d(10)`, and then call `super.B()`. `invalidateAll` sets the flags to 8 and calls `B()`. The bind pass lives in `l()`. It reads `viewModel.getReceipts()` as a `t_2`, registers it with `G(0, …)`, takes the list through `e()`, picks the item at the position, and pushes the date into `titleView` through `BindingAdapters.setText`. The logic is sound. The names are the problem. `t_2`, `w_2` and the single-letter methods have unclear meanings and do not match `LiveData` or the `ViewDataBinding` methods they clearly stand for. The `adapters.BindingAdapters` import also points at a package the sibling bindings are moving away from.

I will map each call to its real counterpart: `setRootTag`, `hasPendingBindings`, `notifyPropertyChanged`, `requestRebind`, `executeBindings`, `updateLiveDataRegistration` and `LiveData.getValue`. Both lifecycle imports collapse into a single `LiveData` import. I could keep thin local aliases or a project-level `BindingAdapters` wrapper so fewer call sites change. But the other bindings in this set are moving to call `TextViewBindingAdapter.setText` directly and to override `invalidateAll`. Matching them keeps the generated-style classes uniform, and it means nothing private sits between them and the library. The `@Override` annotations on `hasPendingBindings` and `executeBindings` only compile if `PageBinding` ultimately extends `ViewDataBinding` and does not redeclare those under other names. I still need to check `PageBinding`.

The dirty-flag layout stays as it is: bit 1 for the LiveData field, 2 for position, 4 for the view model, 8 from `invalidateAll`, and the `0xf` mask in the bind pass. The property ids 3 and 10 also stay. They must still match the generated BR constants, so that needs a check. The field-change handler still returns false for any fieldId other than 0. The cast to `LiveData` is raw, as the old one was.

On null handling, the title must still clear when the view model, the list or the item is missing. `TextViewBindingAdapter.setText` with null probably ends up as an empty text, and it skips redundant sets when the text is unchanged. That is a small difference from the old helper worth confirming. The binding also needs `ReceiptListViewModel.getReceipts()` to return `LiveData<List<ReceiptDto>>`. The view model now exposes `receiptPages` through the `switchMap` extension, and I need to confirm `getReceipts` still exists with that type. Other binding classes, `PageBinding` and the `ViewIds` location are changing alongside this one.

A test should bind a view model whose LiveData holds a list and check that `titleView` shows the date of the item at the set position. It should post a new list and check that the title updates. With a null view model, an empty list or an out-of-range position, the title should be empty. It should also pin that `hasPendingBindings` is true after `invalidateAll` and false after `executePendingBindings`.